Analytics calls still go through the view model's old trackEvent method, while event logging is moving to one shared logging call. The batter and pitcher tab events on the personal performance screen must move over and still record exactly the same values.

When a tab is selected, this fragment sets dataSourceViewModel.teamFilter to the position. Position 0 then calls viewModel.trackEvent twice. The first call is a "998kdo" user_action/data/"batter"/tap event. The second is an "mk0uj2" browse "data_batter" event. Position 1 sends the same pair for "pitcher". Any other position sends nothing. The view model's logging entry point is now sendLogAdjust, with parameters category, action, label, value and extra1 through extra3. These keep the same order as the old ones, so a positional call can just use the new name and the strings it sends stay the same. I could keep trackEvent as a forwarding alias, but that would leave two names for one thing.

The risky sites are the callers that use named arguments, such as the account-delete and IAP popup trackers. There every name shifts by one slot: accountType becomes category, hitType becomes extra1, and so on. I have to remap each argument by position, not by name. A test should pin down the events for positions 0 and 1, that other positions send none, and that teamFilter is still set.